The purchase screen's base class builds its billing product list with an `ImmutableList` taken from a package inside the Crashlytics build tooling. That is not a library the app should depend on at runtime, and it can break when that tooling changes. The shared activity and fragment base classes now expose the preferences manager, user token, app context and log tag as properties. This class and its siblings still call the old getter functions. I want the purchase flow and the other screens to build against the current base classes without the stray dependency, with no change in behaviour.

Today `AccountPurchaseContext` reaches the shared state through `getSpManager()` and `getUserToken()`, inherited from `AppActivity`. When it queries subscription details, it wraps the single product in `ImmutableList.of(...)`, imported from `com.google.firebase.crashlytics.buildtools.reloc.com.google.common.collect`. That is a relocated Guava copy inside a build-tools artifact, and the app should not link against it. The import probably only resolves by accident through the Gradle plugin classpath.

The base classes now present these accessors as Kotlin properties: `spManager`, `userToken`, and on fragments `appContext` and `TAG`. Every subclass that still calls the getter form needs updating. In this class that covers `getLicencePrice`, `updateLicence`, `redeemCode`, `validationPayment`, `cancelPayment`, `upgradeLicence` and `getStatusLicense`. It also covers the two places that store a returned `token` in preferences, and the `user_email` read before the billing flow params are built. The same treatment applies in `SplashActivity`, `HomeAccountFragment` and `EasyInvoiceFragment`, where `getAppContext()` and `getTAG()` also appear. Other subclasses probably need the same sweep, and I still need to check them.

For the product list, I could add a direct Guava dependency and keep `ImmutableList`. There is no reason to bring in a library for one single-element list, though. Kotlin's `listOf` gives a read-only `List`, which is what `QueryProductDetailsParams.setProductList` accepts. This file already uses `listOf` for `productDetailsParamsList`, so using it here keeps the style consistent. I am keeping the call to `setProductId(selectedPrice?.code ?: return)` inside the list argument as it is. The early return still fires before any query is sent when no price is selected, and the existing comment stays accurate.

The edge cases are mostly the null guards, and I keep their semantics unchanged. `userToken ?: return` and `userToken ?: return@launch` must still stop the method before any request is enqueued when no token is stored. In `cancelPayment`, the separate `selectedPrice ?: return` guard stays. In `validationPayment`, the price guard after the token guard stays too. `userToken` must not be captured in a field. Reading it at each call should still pick up the fresh value written by `spManager.putString("token", ...)` after `updateLicence` or `redeemCode`. That matches the old getter only if the property's getter reads preferences each time, which I should confirm in the base class. In `SplashActivity`, the FCM listener still returns from `addOnCompleteListener` when there is no user token.

Besides the call sites, the build itself needs checking. After the import goes, nothing in the app module should reference the `buildtools.reloc` package. I'll search for any other imports from it before relying on the plugin no longer leaking onto the compile classpath. The `Log.e(TAG, ...)` calls in this class already use a plain `TAG` and need no change.

The key test is that the module compiles with the getter calls gone. Beyond that, a unit test around the product query should show a single SUBS product with the selected price's code when a price is set, and no query at all when `selectedPrice` is null. For the API methods, a test with no stored user token should show that `ApiAccount` is never called. A successful `updateLicence` or `redeemCode` response should leave the new token stored through `spManager`.